Coroutine bodies such as RegistrationCompletedSuspend return an unclear sentinel, x9.n_2.a, as their completed result and pass it as the initial resume value. They should use the standard Kotlin unit value, so the meaning is obvious and matches ordinary coroutine code across the module.

Today, in RegistrationCompletedSuspend, r returns x9.n_2.a once it has dispatched GoToDeviceRegistration to onEvent. The v entry point builds a fresh instance through o and starts it with r(x9.n_2.a). The name gives no hint that this value means "no result". I take it to be the unit value, because it holds the same two positions that kotlin.Unit.INSTANCE holds in any coroutine body: the completed result and the value used to start the body. I replace both uses with kotlin.Unit.INSTANCE. I don't rename or alias the x9 class, since other code might depend on it in ways I haven't checked. Control flow stays exactly as it is.

The same substitution has to go everywhere the sentinel appears. That covers ServiceBindingStarter, the device-list state classes, AlertOnFailureCoroutine, ActionHandler, the user-screen loaders, GarvoVexLoadCoroutine, MenuSelectionHandler including its inner lambda, and EmailPrefillCoroutine including its doc comment. A test should check that v finishes, returns kotlin.Unit.INSTANCE, and still sends GoToDeviceRegistration when the guard condition holds.